When the team list is fetched again, teams the server no longer returns still remain in the cached team lookup, because the cache only ever grows. After a successful fetch, the cache should match the latest server response, so that stale or removed teams stop appearing.

In onOperationSuccess, a BC_OPERATION_TYPE_GET_TEAMS result pulls the team list out of the bundle under "ValteNorSDK_TEAMS" and hands it to cacheTeamsFromArray. It then stamps mCachedTeamsAt. The comment there says the cache is only ever added to, so mTeamForKey holds on to every team ever seen. A team deleted on the server, or one the user has left, survives until the process restarts.

The fix is to clear mTeamForKey before caching, so the response replaces the map instead of merging into it. I clear only when the list is non-null. A missing array is more likely a malformed or partial bundle than a real "you have no teams", and wiping the cache then would throw away good data. An empty non-null list does clear it, which is what should happen. I will also reword the comment. A test should pin three cases: a second fetch that leaves out a team drops it, an empty list empties the map, and a null list leaves the map untouched.